In the shopping mall brand list, a product with an empty sale price can show a price and unit left over from a different product, because rows are recycled. Items with no price should show no price and no unit.

Right now the bind method in ShoppingMallBrandAdapter sets the three price views only when salePrice is non-empty. That covers tv_shopping_mall_brand_price, tv_decimals and tv_unit. The integer part goes in with a trailing "." and the decimal part after it. When the price is empty nothing is set, so a recycled view holder keeps whatever text the last item put there. The comment above the check even says the views stay "unset", which is the cause of the stale prices. The fix is an else branch that sets all three views to an empty string through helper.setText2, and the comment needs rewording to say the views are cleared. I prefer this to hiding the views with a visibility change, because hiding would also need a matching reset in the non-empty branch. Blanking the text keeps both branches symmetric.

The non-empty branch still reads split[1] without checking it. That assumes a '.' in the formatted price, and I'm leaving it alone here. A test should bind a priced item and then an empty-priced item to the same holder, and assert all three views end up with empty text.